The CircleView subclasses, and a few spots inside CircleView itself, configure circle, pointer and scale styles with bare integers such as 0, 1, 2, 3, 4, 6 and 7. A reader cannot tell what a style does without looking up the mapping, and a mismatch would go unnoticed. These calls should say which style they mean by name, and rendering and drag behaviour should stay exactly as it is.

Right now CircleView_Element_Prozent calls setCircleStyle with 1 when both skalaSegmetGroesse and skalaSegmetZwischenraumGroesse are non-zero and with 0 otherwise. It also calls setPointer1Style(4) and setScaleStyle(7). The Temperatur, Meter and Uhr_1 elements do the same with other literals. CircleView already uses SCALE_LINE_INNER by name in one place, but compares mScaleStyle against a bare 7 right next to it and mPointer1Style against 4, 1 and 2. So named style constants probably already exist on CircleView. The job is to use them everywhere rather than invent a parallel set. From the code and comments I read 0 as CIRCLE_FILLED, 1 as CIRCLE_DASHED, 4 as POINTER_SECTION, 7 as SCALE_LINE_INNER_NONE and 2 as POINTER_LINE. I still need to check that each constant's value matches the literal it replaces. The Temperatur comment calls style 3 "style 3 is used", which I read as POINTER_NONE and will reword accordingly.

This is a pure rename, so no condition or argument changes. The Prozent element touches only the circle style branch, pointer 1 and the scale. The other element classes and the CircleView comparisons get the same treatment. A test would only need to confirm that the style getters return the same values as before for each element and that drag hit-testing is unchanged.